In the weight measurement popup, the heart-rate GIF animation should start while heart rate is being measured and stop once measurement ends. Today the code casts the view's drawable to a custom animated-drawable type, which no longer matches how the GIF is loaded. The animation needs to be reliably controlled during measurement.

When locked data arrives, the popup either finishes (it dismisses, logs the ST63 event, and stops the heart-rate animation) or keeps measuring and starts the animation. Both branches cast heartRateGif.getDrawable() to GifAnimDrawable. heartRateGif is a GifImageView from pl.droidsonroids.gif. That view probably hands back its library's GifDrawable, so casting to the custom class would fail at runtime or refer to a class that is being dropped. I plan to cast to pl.droidsonroids.gif.GifDrawable instead and import it. Its start() and stop() calls keep the same meaning.

I am choosing the cast over keeping a custom wrapper. The view already belongs to that library, so a second animation type adds nothing. Other code that used GifAnimDrawable still needs a look. The layout or code that sets the GIF source also needs checking, because getDrawable() could return null or a non-GIF drawable before a source is set. A test should confirm that the animation runs while measuring and stops once measurement ends, with no ClassCastException.